The key-handling code in BaseScreen is hard to read. The key-to-bit mapping switches on bare numbers such as 48 and 35, with comments that only repeat the number or give the character. The handlers use parameters named i and j, and the held-key wrapper is called integer. Anyone checking which phone key sets which bit in keyState, or tracing how a press updates GameState, has to decode these by hand. I want the file to say what it means: readable key names and descriptive parameter names. Behaviour must stay exactly the same.

Right now keyToFlag(int i) maps a normalized key code to one bit of the keyState mask. The soft and navigation codes -6, -7, -5, -1, -2, -3 and -4 give 0x40000, 0x20000, 0x10000, 4096, 8192, 16384 and 32768. The digit codes 48 to 57 give the powers of two 1 through 512. Code 42 gives 1024, 35 gives 2048, and anything unmapped falls back to 0x80000. The numbers are right, but the code doesn't say that 48 is the 0 key or that 35 is pound. The comments like "// -6" add nothing. The handlers keyPressed, keyReleased, pointerPressed and pointerReleased all use i and j, which hides whether a value is a raw code, a normalized key, or a coordinate.

For the digits, star and pound I'll use the MIDP constants Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. They are compile-time constants equal to the ASCII values already used, so they still work as switch labels and nothing changes at runtime. This needs an import of javax.microedition.lcdui.Canvas. The negative codes have no standard Canvas constant; they are device-specific soft and navigation codes. I'll leave them as literals and just drop the comments that repeat them. Inventing my own named constants for them would go beyond this cleanup. GameState.normalizeKey has the same list of numeric cases. It should get the same Canvas names in the same pass so the two switches stay visibly in sync.

For names, the raw parameter becomes keyCode, the result of normalizeKey becomes key, the wrapper in keyPressed becomes heldKey, and the pointer parameters become x and y. In keyReleased the code currently reuses j to hold the last held key before giving it to GameState.gameState. I'll assign the expression straight to gameState instead. That removes a reassignment of the local without changing what gets stored.

The logic has to stay exactly as it is. When GameState.dirty is set, a press only writes menuIndex and returns early. It doesn't touch pressedKeys, keyState or subState. A repeated press must not add a duplicate to pressedKeys. On release, the bit is cleared and the key removed; gameState then falls back to the most recently held key, or resetState runs if nothing is held. The fallback bit 0x80000 is shared by every unmapped key, so releasing one unmapped key clears the bit while another may still be down. That is existing behaviour and I'm not touching it here.

A test should check every mapping in keyToFlag before and after: each Canvas key constant, each negative code, and an unmapped code getting 0x80000. It should press two keys, release the later one, and confirm gameState goes back to the earlier key. Releasing the last key should trigger resetState. Pressing while dirty should change only menuIndex.